The photo test for runs covers only half of the picture flow. It checks that a photo taken with the camera during a run gets saved with the run, shows up on the save screen, and can be deleted. It never checks the other way to attach a picture, which is picking one that is already in the device's gallery from the save screen's add-picture menu. That path could break and nothing would catch it. I want the test to go on after the deletion: pick a gallery image, confirm the count goes back to one, and confirm the run's image index records that gallery file's path.

At present the test turns off the countdown, mounts external storage, and starts a run. It catches the ACTION_IMAGE_CAPTURE intent and writes a small JPEG to the EXTRA_OUTPUT path, with the bitmap-compress code inline. It then feeds the result back and checks that the first line of the run's index file under ConstValue.RUN_CACHE_PATH + "/images/" + routeId is that photo's path. From there it saves, opens the pictures screen, deletes the photo, and checks that the save screen reads "(0张)". The fake MediaStoreProvider only supports the scan call that Android makes for camera output. Its query returns null.

The gallery path is different. Tapping addPicButton on the save screen probably shows an AlertDialog with a list of choices. Choosing the gallery should start an activity for result with ACTION_GET_CONTENT. The result comes back as a content:// URI, not a file path, and the app probably turns that URI into a file path by querying the media store for MediaStore.Images.Media.DATA. With the current provider that query returns null, so the app would have no path to record and the test could not go on. The provider has to answer the query with a cursor. A MatrixCursor with a single DATA column and one row holding the gallery file's absolute path is the smallest fake that does this. I keep the ignored projection, selection and URI arguments as they are, because only one picture is ever asked for.

The provider is a static class that Robolectric creates, so it cannot hold a reference to a test field. I put the gallery file in a static field that the test sets before it triggers the pick. The file has to exist and be a valid JPEG, because the app probably decodes it for a thumbnail or at least reads it. The camera test already writes a JPEG, so I pull that compress block out into a small jpeg(File) helper and use it for both files instead of copying the code. The gallery file goes in the application's cache dir, which always exists, so it does not depend on the external-storage shadow.

I keep this as one continuous scenario rather than a new test. The state after deletion, with zero pictures and an existing index file for the route, is exactly where adding a gallery picture matters. Building that state again in a separate test would repeat the whole run setup. The test name grows to say it also covers adding one from the gallery.

Some details are assumptions. The dialog is found through ShadowAlertDialog.getLatestAlertDialog(), and I click item 1 on the assumption that item 0 is the camera and item 1 is the gallery. That ordering needs checking against the dialog's item array in the save screen. The returned Intent carries a data URI shaped like a media-store image URI. Its authority has to be "media" so it goes to the registered provider, and the numeric id does not matter. I also rely on the index file being rewritten, or appended to after it was emptied, so that line 0 becomes the gallery path. That should follow from the deletion leaving no entries, but it is worth confirming.

The test pins down three things. The pick launches ACTION_GET_CONTENT. An OK result with a content URI raises the count label to "(1张)". The path recorded in the run's index is the resolved absolute file path from the media store, not the URI string. No production code changes are expected. If any of these assertions fail, that is a real gap in the gallery path.